Re-adding a repository whose local folder already exists breaks on the second time around. The old folder is moved into a backup folder, and if an earlier backup of the same name is already there, the add fails. Also, a file repository whose local folder is already in place gets moved aside. Repeated adds should keep every earlier copy and never disturb the folder a file repository points at.

Today `addRepository` builds the local directory as baseRepoDir plus the name. If that directory exists, it calls `FileUtils.moveDirectoryToDirectory(test, new File(test + "backup"), true)`. The first re-add lands in `<name>backup/<name>`. The next re-add asks for the same target, and I expect commons-io to refuse because a directory of that name is already there. So the third cycle of add, remove-keeping-local and add fails. Repositories that supply a "localdir" get moved as well, which empties the folder they are about to use. There is also a related leak in `writeECLToRepository`: a temporary repository is removed only if `saveFile` succeeds. A failure leaves its folder behind for the next add to trip over, so I wrap the save in try/finally.

I keep the single backup root and, when `<name>backup/<name>` already exists, nest the move under a subfolder named by `System.currentTimeMillis()`. This is simpler than renaming or merging, and it preserves every older copy. Two collisions within the same millisecond seem unlikely here. I skip the backup whenever "localdir" is present, because the folder then belongs to the caller. The test should add, remove-keeping-local and re-add a git repository three times, assert the checkout each time and expect two backed-up .dud files. It should also check that a file repository added from its own named folder leaves no backup.